A community's call-to-action opens a link or dials a phone number. If no installed app can handle that intent, the tap fails instead of telling the user why. It should show a clear message that the link can't be opened or that the number can't be dialled.

The extensions file has Context helpers for resources like getDimenPixelSize and getTintedDrawable, but nothing for launching activities. The call-to-action code probably calls startActivity directly. When nothing resolves the intent, Android throws ActivityNotFoundException, and I still need to check whether each call site lets that escape. I'm adding one helper next to the others. It calls startActivity, catches only ActivityNotFoundException, and hands it to an onError callback. That lets each caller pick its own message: IntentErrorHandler shows a toast for links and DialErrorHandler for dialing.

I'm choosing a callback over returning a Boolean or swallowing the exception so the reaction stays at the call site. Catching only this one exception means other failures stay visible. The call-to-action code in the profile needs to switch to the helper, and the call flow goes through CallToUserDialog with tracking in CallAction. A test should stub startActivity to throw ActivityNotFoundException and check that onError is called with it. It should also check that onError isn't called when the launch succeeds.